The SSO data manager exposes its cached vision, Humana access and social community responses through explicit getter methods. Java-style accessors like these read awkwardly from Kotlin. We want those cached values exposed as idiomatic Kotlin properties, with the same names callers already use minus the "get" prefix. Every consumer, including the SSO service's cache-then-fetch lookups, should read them that way while behaving exactly as before.

Right now getSsoVisionData, getSsoHumanaAccessData and getSsoSocialCommunityData in SsoService each start by calling a getter on ssoDataManager: getSsoVisionChanges, getSsoHumanaAccessChanges and getSsoSocialCommunityChanges. If the cached value is non-null they return it wrapped in ResultWrapper.Success and skip the network. Otherwise they fall through to the fetch. Because the manager is moving to Kotlin properties, I'm turning these calls into property reads (ssoVisionChanges and the others). I'm not adding a getter alongside each property, which would leave two ways to read the same value. The local vals keep their names, so the smart-cast null check stays as it is. If the manager declares these as mutable vars, the smart cast probably still works because the value is first copied into a local val. That is a good reason to keep the local binding rather than reading the property inline twice.

In the manager itself the getter functions go away and properties take their place. Any other callers of the old getters elsewhere in the project still need a search and an update. The existing comment says a non-null cache short-circuits the fetch and stale data lasts until the manager clears it. That behaviour must not change. A test should pin it down: a populated cache returns Success without a network call, and a null cache triggers the fetch, for all three endpoints.